The signature/text handler built from a RenderContext2 reads its inputs from the wrong places. It takes text properties from the context's style rather than its chart space. It looks up the default typeface through the resources' font source rather than the theme. It seeds its record from the page tree. As a result, chart text gets the wrong default font and formatting. It should follow the chart space's own text settings and fall back to the theme's body Latin typeface, which is Calibri in the default Office theme.

Right now the constructor passes context.getStyle().getTextProperties() into createDocument. createDocument fills the filter value from context.getResources().getFontSource().lookupString(131073) and takes the text model through getModel(). createRecord pulls an ItemCollection out of the page tree, appends page item 0 if there is one, and wraps the result in a SignatureRecord. None of this comes from the chart. 131073 is 0x20001, which the theme's lookupString treats as the body minor Latin font. So the font lookup belongs on the theme, and context.getFactory() is probably that theme object, since it also exposes getNodeFactory().

I want to repoint each input rather than add a translation layer over the old sources. The text properties will come from context.getChartSpace().getTextProperties(). createDocument's parameter type will change to match, and it will read getTextProperties() from it. The typeface will come from context.getFactory().lookupString(131073). The record will be an empty item list created by the factory's node factory at index 0, cast to ColorChain and wrapped in a LayoutWrapper. I still need to confirm that the node factory really returns that type. With the page-tree code gone, the msArrayList import is no longer used.

For edge cases, a null textProperties still falls into the existing else branch. The theme returns null for ids it doesn't name, so the StringUtils2.isNotEmpty check must keep handling a null or empty name. The record no longer gets a page item. The existing outputSet.ensureCapacity(1) call probably depends on the capacity support on ItemList, which needs a check. A test should pin down three things: the filter value resolves to "Calibri" with the default theme, chart-space text properties are used when present, and construction succeeds without any page tree.